The release form can't fill its title and credit preview from a catalog track. Its readers (the title parser, the home list's "Type it exactly" switch and the form heading) ask the song billing for things it doesn't offer: a credit line under another name, a title getter, and a billing built from a track and the form's current choices. The switch should copy the title and credit line exactly as the form shows them, with the track's leads (primary and "with" names, no duplicates), features, producers and type-beat references. Form values that are missing or unset should fall back to sensible defaults.

SongBilling already knows how to render a song. Its constructor takes a base title, a TrackVersion, a version name, an ArtistJoiner, the feat. and prod. switches, and lists of leads, features, producers and type-beat references. From these, creditLine(fallback) and displayTitle() produce the texts. What it lacks is the surface its readers expect. TrackTitleParser and app.ui.HomeListContent call formatCredit, ScreenContent calls getTitle, and TrackTitleParser calls a buildTrackCredits that takes a CatalogTrack (it calls it as ArtistModeScreen.buildTrackCredits). None of these exist, so the form can't build what it previews.

For the two getters I'll add thin delegates to creditLine and displayTitle instead of renaming. Other code probably still calls the existing names, and a delegate keeps one implementation. buildTrackCredits will go on SongBilling as a static factory. The name ArtistModeScreen.buildTrackCredits then has to be pointed here by a file row, so SongBilling stays out of the closure. That mapping still needs a check on my side.

The factory reads track.credits for each role: "primary" and "with" make up the leads, and "featuring", "producer" and "type_beat" fill the other lists. The leads are deduplicated on a lowercase key using Locale.ROOT, so a Turkish-style locale can't split a name in two. The first spelling wins, and "primary" names stay ahead of "with" names. A null name keys to the empty string, so at most one null survives. Features, producers and type beats are passed through unchanged; the dedupe rule is only for leads.

The "Type it exactly" switch holds the form as six MutableStates. A second factory, buildReportState, takes those states and the track and unwraps them in buildTrackCredits' own order: base title, version, version name, joiner, feat. switch, prod. switch. That is also the order TrackTitleParser fills them in. Nothing in the form's builders labels which state is which, so this order is a choice and I'll note it. Each state falls back on its own. A null title or version name becomes "". A value that isn't a TrackVersion becomes ORIGINAL, and one that isn't an ArtistJoiner becomes AMP. A switch counts as on only when it is exactly Boolean.TRUE. The ArtistJoiner enum and its companion's joinNames come along with this.

Tests should cover several cases. Mixed-case duplicates across "primary" and "with" should keep the first spelling in the original order. All-null states should give an empty title with ORIGINAL, AMP and both switches off. A non-Boolean switch value should read as off. formatCredit and getTitle should return exactly what creditLine and displayTitle return for the same billing.